The upcoming-sessions fragment for a trainer's client can only be built with a client id passed to its constructor, and it has no no-argument constructor. When Android recreates it, for example after rotation or process death, it cannot be instantiated, or it loses the client id. The fragment should survive recreation and keep showing the same client.

Right now `GymSessionMyClientUpComingFragment` has a single constructor taking `client_id` and stores it in a field. `onCreate` calls `getArguments()` and throws the result away. The framework rebuilds fragments through a public no-argument constructor and restores only the arguments bundle. With no such constructor, instantiation on restore probably fails. Even where a fragment does get rebuilt, a value held only in a field is gone.

I'll add an empty public constructor. I'll keep the int constructor so existing callers don't change, but have it also put `client_id` into a `Bundle` passed to `setArguments`. A static `newInstance` factory would be the more usual pattern, but it would mean touching every caller. In `onCreate` I'll read `client_id` back from the arguments when they exist, falling back to the current field value. Other constructor parameters or fields set outside the arguments still need a look. A test should recreate the fragment, for instance through `FragmentScenario.recreate()`, and assert that `client_id` is unchanged.